The interactive host driver misbehaves in several ways. A command can act on a view that is hidden: a gone button still gets "tapped". Typing an id with no text puts the id itself into the field instead of emptying it. A tap on a row's child misses clickable parents that have no click listener. When the program closes, the next screen print fails instead of saying so. The screenshot shows only the activity window, never dialogs or pop-ups, and animations never advance. The driver should act like a finger and screen on a real device, so sessions are trustworthy.

Right now the command loop looks up the target with find(rest.split(" ")[0]) and uses whatever it returns. A view that is GONE, or sits inside a hidden parent, can still be found by id or text. So "!tap btn_confirm" can press a button the user would never see. I want the finger to reach only what is on screen. The simplest way is to drop the found view unless isShown() is true, right after the lookup. Every command that takes a view then inherits the rule. If I put checks into tap and the others one by one, some would be missed.

The typing branch has a plain off-by-one. When the target is an EditText, it takes rest.substring(rest.indexOf(' ') + 1). With no space, indexOf gives -1, so the whole of rest is used and the id itself lands in the field. The fix is to start at rest.length() when there is no space, so an id alone empties the field. Text typed without an id still goes into the focused field, as before.

In tap, the walk up from the view stops at the first ancestor where hasOnClickListeners() is true. Some views are clickable without a listener set through setOnClickListener. They may handle clicks in an override, or be made clickable by a style. A finger would still hit those. Checking isClickable() instead matches what the touch system honours. Rows and grid cells are still caught first through the AdapterView check.

The closing case matters too. After settling, show() reaches through the screen's window. Once the last activity has finished, there is no screen any more, and the loop would probably crash. I check screen() for null after each command, print "(the program has closed)", and return, so a session ends cleanly.

The screenshot is the larger change. Robolectric draws no frames. Today show() draws only the activity's decor view, so dialogs and pop-ups never appear in target/screen.png, and view animations stay at their first frame. I am moving the drawing into a frame() method that paints every window from windows(). I iterate that list from the end, on the guess that it runs topmost first; that still needs a check. For each window other than the decor that carries FLAG_DIM_BEHIND, I first fill the canvas with black at dimAmount. Each window is then placed with Gravity.apply, using its params.gravity, x and y against the screen rectangle. Animations step by drawing time, so before each draw I set mDrawingTime in the window's attach info to SystemClock.uptimeMillis(), through ReflectionHelpers. That way, advancing the clock actually moves them along.

Drawing only in show() would leave an animation frozen while settle() spins the looper. So in settle, whenever the screen exists and any window holds a view whose animation has not ended, I draw a frame. A small recursive helper, animating, checks that. Each frame makes a throwaway bitmap, which I accept as the cost of a host-only tool. A manual session should confirm that: a dialog shows dimmed over the screen; a hidden button cannot be tapped; "!type" with an id alone empties the field; and closing the program ends the loop with the message rather than a stack trace.